The auth and personal test classes each set up their own account stub, and some have to sign in or look up accounts by hand. Setup and teardown vary from class to class. I want one shared stubbed session that every test uses. It should default to a signed-in seed account and be able to start with no phone for the login and bind flows. That keeps the suites consistent and easier to maintain.

BindMobileTest and the other auth tests build an `AccountStub` and tear it down through `stub.backend.stop()`. The personal tests build the same stub and then call `signIn("13800000001", "abc12345")`. ForgetPasswordTest reads the accounts table through the backend to check passwords. `StubSession` in the platform package already wraps the backend and the Retrofit stack for the compose screen tests. So the plan is to have every test use that one harness instead of keeping two that overlap.

For BindMobileTest, the QQ login must find no phone on the server, so the test needs a session that starts with `phone = null`. Teardown becomes `stub.stop()`. The session still has to provide `await`, `repository`, `navigator`, `appState` and `authStore`, and the other test files need the same members. The QQ flow should still answer status 1 with a bind token. A test should pin down that this holds with a phone-less session.